In onCreate of MainActivity, every view lookup is written as (MainActivity.this).findViewById(...). The extra qualifier adds nothing, since the code already runs inside the activity. It makes the setup block noisy and reads as if the call were in an inner class. The lookups should use the plain form so they are easier to read and match ordinary Activity code, with no change in behaviour.

In onCreate, after setContentView, the activity looks up rText, rText1, rText2, whoText, lquote, star, left and right. Each call is qualified with (MainActivity.this). That code sits directly in onCreate, not in an anonymous listener or a nested class. So the qualifier names the same object as the implicit this and resolves to the same findViewById. Nothing is broken. It is clutter, and it hints at a scoping need that does not exist. I could declare a local variable for the activity, but that keeps the indirection. Dropping the qualifier is the simplest fix.

I keep the statement order exactly as it is. The comment above cleanView(0) says it touches left, rText, rText1, whoText and star, so those lookups must still come before that call. right is assigned afterward, and I leave it there. The casts stay the same. I don't touch any listener or animation callback that truly needs MainActivity.this. Behaviour is unchanged, so no new test is needed. A quick launch should confirm the quote screen still fills in and both arrow buttons respond.